The activity keeps the result of IwLibFunctions.hasNoPin() in a field with the generic name `state`. Only its comment says what it holds, which makes the drawer-building and menu-selection calls hard to follow. The field should be named for what it holds so readers don't misread it.

The field `state` holds the value returned by IwLibFunctions.hasNoPin(), where 1 means no PIN is set. The comment above it says that onStart then finishes the activity. The field is assigned in onResume and in a second place further down that re-reads it together with hasFingerprint. It is then passed as the third argument to UiFunctions.fillMenuItems when the drawer items are built, and as the fourth argument to the handler that takes the selected position and the drawerLayout. A name like `state` tells a reader nothing at those call sites. I'll rename the field to `hasNoPin` so it matches the method it comes from and pairs naturally with `hasFingerprint`.

This is a pure rename. Types, assignment points and argument order stay the same, so behaviour doesn't change. I still need to check every use of `state` in this class, including the onStart check the comment mentions and any subclass or helper that reads the field directly. A short name like `state` could also collide with a local or a field elsewhere, so I should search rather than trust memory. The existing tests should pass unchanged. At most, a test could confirm that the activity still finishes when hasNoPin() returns 1.